Several listener and adapter classes copy their MainFrame field into a local variable with a different name at the start of each handler, and then use only that local. This redundant aliasing makes the handlers harder to read. Each handler should use the field directly, with behavior unchanged.

In ResizeLayoutAdapter the field is named mainFrame, but ancestorResized begins by copying it into a local called frame. It then reads frame.table, frame.tableScroll and frame.getWidth() throughout. The local adds nothing: the field is never reassigned, so the alias only adds a line and a second name for the same object. The same pattern appears in ClearDownloadsListener, PopupMouseAdapter, DownloadAction, StartDownloadListener and others.

Here I rename the field and the constructor parameter to frame and drop the local. The rest of the method body then compiles unchanged against the field. That is less churn than keeping mainFrame and rewriting every frame reference in the method. Other classes get one fix or the other: a rename in ChooseDirectoryListener, direct field use in the rest, including the long handlers in DownloadAction and StartDownloadListener. Behavior stays identical, so no new test is needed. A quick resize of the window to check the column-width logic is enough.